The project and data-site tests no longer match how the screens behave. The drawer's "项目管理" entry is clicked before the drawer has necessarily drawn it. The site list shows newest first, but the seeded sites have no creation times, so their order is not fixed. Closing the search now means tapping the icon on the search chip, and the old lookup by the exact "Search" description no longer hits it. Compose effects also run differently from a device. I want these tests to follow the real screens and timing, so they fail only when the app is actually wrong.

ProjectTest builds its rule with a bare createEmptyComposeRule(), so Compose effects run on whatever dispatcher the test framework chooses. On a device, effects resume on the main thread, interleaved with the looper. In a Robolectric test that difference can hide ordering problems or create new ones. I want the rule to take a StandardTestDispatcher so coroutines launched from effects are queued and resumed on the test's main thread, as they are on a device. That needs an opt-in for ExperimentalCoroutinesApi on the class. I'll put a short comment on the rule so nobody later reverts it to the default.

With effects queued rather than run eagerly, opening the drawer through MainViewModel.openDrawer() inside scenario.onActivity no longer means the "项目管理" item exists by the time the next line runs. The drawer's content is probably composed in response to a state change, so clicking straight away can fail with no node found. The fix is to wait with compose.waitForText("项目管理") before performClick. I prefer this to adding idle calls or sleeps because it states what the test needs: the entry must be on screen.

The data-site tests seed three sites through the site() helper, and the list orders them newest first. Right now DataSite is built without createTime, so every site probably gets the same default or an insertion-time stamp, and the visible order is incidental. I'll give site() a required time parameter and pass it through as createTime. seedSites then passes 3000, 2000 and 1000 for 东桥, 西线 and 南站, so the returned list matches the on-screen order, and I'll note that with a comment. I'm making time required, not defaulted, so no future call can quietly drop back into ambiguous ordering. Any other caller of site() has to pass a time too; I need to check each call site in the file.

The search step is the subtle one. The search control is now a chip whose content description contains "Search" rather than equalling it. So onNodeWithContentDescription("Search") with exact matching finds nothing, and I need substring = true. A plain performClick would tap the chip's centre, which probably lands on the text field or the chip body rather than the icon that closes the search. So I'll use performTouchInput { click(percentOffset(0.1f, 0.5f)) }, which taps near the left edge at half height, where the icon sits. That needs ExperimentalTestApi, plus the click, performTouchInput and percentOffset imports. Choosing 10% assumes the icon leads the chip; if the chip's layout changes so the icon moves, this tap will miss, and the following waitForText("西线") will catch that.

Edge cases: the substring match must find exactly one node. If another element's description also contains "Search", onNodeWithContentDescription will throw. That needs a look across the screen. The waitForNoText("西线") check after typing "桥" still proves the filter works, and waitForText("西线") after the tap proves the search has really closed and the full list is back, not just lost focus.

The tests should pin down several things. The project screen opens from the drawer only once its entry appears. The sites come out in createTime order, newest first. Typing filters the list, and tapping the chip's icon restores it. The filter chips such as "线" then toggle types on the restored list as before.